The base activity class that every simple screen extends calls the support library through opaque one-letter methods. The luminance helper uses androidx.core.a.a.c, and the toolbar setup uses s, t and u on the action bar. Nobody can tell from reading this what it does, and it is likely to break when the support library version changes. The class should call the library's real public API so the behaviour is readable and stable. Status bar icon contrast and toolbar back/title behaviour must stay exactly as they are now.

Right now isLightColor passes the color to androidx.core.a.a.c and treats a result of 0.5 or more as light, which gives dark status bar icons. The three setToolBar overloads each call setSupportActionBar and then call getSupportActionBar().s(true) and t(true). Two of the overloads also call u(false). Those two put the title in a separate TextView, or clear it with an empty string so it is not drawn twice. Nothing in this class explains what s, t and u mean. Still, the context tells me: the navigation click goes to onBackPressed, so s and t must turn on the home-as-up affordance and show it. u(false) is only used where the toolbar's own title is unwanted, so it must hide the title.

So I am mapping each call to its public name. The luminance call becomes ColorUtils.calculateLuminance, with an import for androidx.core.graphics.ColorUtils, and the 0.5 threshold stays the same. s(true) becomes setDisplayHomeAsUpEnabled(true), t(true) becomes setDisplayShowHomeEnabled(true), and u(false) becomes setDisplayShowTitleEnabled(false). I am not wrapping these in a new helper or merging the three overloads. They differ on purpose in how the title is handled, and the goal is a literal rename with no change in behaviour. The navigation listener and the ordering relative to setSupportActionBar stay as they are. The other files that change at the same time probably use these same opaque names, so they still need a look for matching fixes.

A test should check that a light toolbar color such as white gives dark status bar icons and that black does not. On each overload, it should check that the up button is shown and routes to onBackPressed. It should also check that the toolbar title is hidden in the two overloads that call setDisplayShowTitleEnabled(false).